The settings screen's "write a review" item does nothing useful today. Tapping it should take the user to the app's store listing, in the Play Store app when one is installed and otherwise in the store's web page, and it should record that the review page was opened.

The settings code needs one static entry point it can call from Java with a context, the item's target and the event manager. DialogHelper already serves that role for the share dialog, so I'm adding the open method there and marking it @JvmStatic so Java callers don't need INSTANCE. SettingsTarget has only the SETTINGS value for now, so the method doesn't branch on it yet.

I build a market:// intent for the package name first and fall back to the web listing when resolveActivity returns null. That covers devices without the Play Store. Both intents get FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. After startActivity I set REVIEW_OPENED through eventManager.setEvent. Other pieces need to move with this: SupportManager's helpers become @JvmStatic and its preferenceManager is exposed, and PreferenceManager gets a get() overload for dates. A test should confirm the fallback to the web intent and that the event is recorded.